The alarm ringing screen still drives the smart-cover window through the old shared cover view and an older name for the power-key screen-off check. The ringing screen needs its own cover view in the alert package, showing the time, the alarm's label and a close button, and must use the current screen-off helpers, while keeping today's behaviour: the minute tick refreshes the cover time, and only a power-key screen-off stops the alarm.

Right now `AlarmAlert` calls `DeviceCaseAlertView.INSTANCE` in two places. On each time tick where `timerTimeView` is not null it calls `stopTimer()`, which refreshes the cover's time. In `updateParaAndLayout` it calls `bindView(mAlarmInstance)` to set the label. On `ACTION_SCREEN_OFF` it asks `DeviceUtils.isScreenOffByPowerKey()` whether to stop the alarm. I am moving the ringing screen onto the alert-package `AlertDeviceCaseAlertView` object. It keeps the same entry points (`bindView`, `stopTimer`, `setShowing`, `hideView`, `DeviceCaseListener`), so these call sites only need the new type name. The power-key check goes through `DeviceUtils.isScreenOffReasonFour()`. I take that to be the same power-key reason under a name that says which code it tests, but that mapping still needs a look inside `DeviceUtils`.

The same swap has to happen in `AlarmAlertFullScreen`, `AlarmService` and `AlarmSnoozeSeedingHelper`. Those two also take `isScreenOffReasonZero()` in place of `isScreenOffByUser()`. `AlarmAlert` must keep checking only reason four, as its comment says, so that a timeout or proximity screen-off leaves the alarm ringing. A test should pin that down. It should also check that a bound alarm with an empty title shows the default label, and that a tick with no cover view is harmless.